Several game tests each carry their own private copies of the same helpers: adding a catalog node to a graph, sending actions to the server, joining blocks to a network with the wrench, and closing screens. The copies drift apart. These helpers should live in one shared place that every test uses.

In GraphEditingRulesTest, `add(graph, catalogId)` looks up the `NodeCatalog` entry by id, creates the node with the next free id (the max existing id plus one, or 0 when the graph is empty) at position 0,0, and appends it to `graph.nodes`. BlueprintTest has a near-identical `add` that places the node at `id * 150`. LiveDataTest and ProgramFlowTest repeat the wrench, endpoint-change and cleanup steps too. I am moving all of these into a shared `Play` class that is statically imported, with `node(graph, catalogId, x, y)` covering node creation.

I keep the local `add` as a thin wrapper around `node(graph, catalogId, 0, 0)`, so the call sites in this test stay as they are. The position stays explicit because BlueprintTest's spacing differs. Id allocation has to stay the same, because the rule checks may depend on node ids. The existing graph-editing tests passing unchanged is the check that nothing shifted.